The progress dialog casts the results of findViewById to ImageView and TextView. The method is generic and already returns the right type, so the casts are redundant. They add noise and draw lint warnings. I want these casts gone, with no change in behaviour, to match the same cleanup in the other dialogs and activities.

In IxnevioCommProgressDialog, the static factory looks up ixnevio_progress_image and casts it to ImageView before starting the animation. The messageView helper also casts its lookup of ixnevio_progress_message to TextView. Since findViewById is generic on the target type, the compiler infers the type from the assignment or the return type. That makes the explicit casts redundant, which is probably why the IDE flags them. Other classes such as LoginChooseDialog and GameCenterActivity are getting the same treatment, so this keeps the project consistent.

Dropping the casts is the smallest change. It keeps the ImageView local and the TextView return type. Inference still produces the same concrete types, and a wrong view type still fails at runtime as it does now. A missing id still returns null. This relies on the generic signature, so I should confirm the compile SDK provides it. No test is needed beyond checking that the dialog still shows, animates and sets its message.